The notice list screen is hard to read and maintain. Its status bar setup, pull-to-refresh/load-more handling and list adapter calls all go through short, unclear method names (j0, e0, a0, c0, B, r, m, q, i0, j, G, F, n0), so nobody can tell at a glance what each call does or check it against the libraries' documentation. The screen should call these libraries by their normal, descriptive method names. Its behaviour must stay exactly the same: a white status bar with dark icons, the same paging rules, the same empty view, and the same tap-to-open-details flow.

Today onCreate sets up ImmersionBar with a chain of terse calls. I read them as binding the title bar, setting the status bar colour to R.color.white, turning on dark status bar font, and applying the setup. The observer on the notice list then has four branches. An empty refresh sets layout_empty_view as the adapter's empty view and finishes the refresh without moving page. A non-empty refresh replaces the list, finishes the refresh and increments page. A non-empty load-more appends the items, finishes the load-more, and marks no more data when page_data.page_size is greater than the number of items returned. A missing page_data counts as 0 and never triggers that. Any other case finishes both refresh and load-more. The refresh listener resets page to 1, the load-more listener leaves page alone, and an item click opens NoticeDetailsActivity with "noticeId".

None of this logic is wrong. The trouble is that every library call uses a one- or two-letter name, so confirming which call finishes a refresh and which finishes a load-more means guessing. I'm replacing each one with the descriptive method on the same object: with/titleBar/statusBarColor/statusBarDarkFont/init for the bar, setEmptyView/setList/addData/setOnItemClickListener on the adapter, and finishRefresh/finishLoadMore/finishLoadMoreWithNoMoreData/setOnRefreshListener/setOnLoadMoreListener on the refresh layout.

The fragments pull the observer body into a separate handler with an early return, which I could copy here. I'm not doing that. Keeping this to a one-for-one rename keeps the risk low and makes it easy to review. The main hazard is mixing up the mapping: swapping r and m, or treating q as a plain load-more finish, would leave the spinner stuck or cut off paging.

SearchActivity and the Competition and Information fragments carry the same pattern and get the same renames, though not only renames: the fragments also switch base class and InformationFragment reads article_list instead of list. The renames keep the names consistent across screens. Other call sites that use these short names still need a look.

A test should pin down four things. An empty refresh shows the empty view and leaves page unchanged. A full refresh moves page to 2. A load-more that returns fewer items than page_size marks no more data, while one without page_data does not. Tapping an item starts the details screen with the right "noticeId".